The model classes in the mobile payment service package implement SOAP serialization against a set of types whose names are unclear: a_2, g, n, o and p from f.d.e, with single-letter fields and methods such as a, b, e and i. Nobody can tell from reading them what they mean, and they should work against the ksoap2 serialization library's public API instead. ConcardisCreditCardRegistrationData is one of these classes. The wire format and reading behaviour must not change: the property order, the element names (including "cardNo"), and the way values are parsed.

ConcardisCreditCardRegistrationData extends a_2 and implements g. It describes its six properties in getPropertyInfo by writing n.STRING_CLASS into propertyInfo.e, the element name into propertyInfo.a and an empty string into propertyInfo.b. Its reading constructor casts the incoming object to o, asks so.i(name) whether a property exists, and fetches it with so.e(name). If the value's class is exactly p, the constructor takes its toString(). Otherwise a String is cast directly, and for expiryDate a Date is cast directly. The behaviour is fine. What I can't work with are the names, which say nothing about what they are and don't match the serialization library the module is meant to depend on.

From how each type is used, the mapping is clear. a_2 is the attribute container base class and g is the KvmSerializable contract. n is PropertyInfo, where e is type, a is name and b is namespace. o is SoapObject, where i is hasProperty and e is getProperty. p is SoapPrimitive, which also carries NullSkip, as a sibling class uses it. So the fix is to import AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization and rename each use in place.

I could keep thin aliases with the old names, or wrap the library behind an adapter. Neither buys anything. The classes already follow ksoap2's shape exactly, so direct use is the readable option, and it lets the compiler check the signatures. That matters most for getPropertyInfo, whose override has to match KvmSerializable's PropertyInfo parameter.

The rename must not alter any logic. Element names stay as they are, including the deliberate "cardNo" for the cardNumber field, which both getPropertyInfo and the constructor use. The property count of 6 and the index order, with alias at 0 and customerName at 5, stay in step across both switches. The null-source early return stays. The exact getClass().equals check must become a comparison against SoapPrimitive.class, not an instanceof, because the current behaviour leaves the field null for a subclass of the primitive type. expiryDate still goes through Helper.ConvertFromWebService for text and takes a Date object as-is.

The same substitution applies to the neighbouring models in this package. ConcardisCreditCardClientData, DPZBankAccountConfirmationData, DPZBankAccountConfirmationResponseData and probably others all use the same five names, and a half-converted package won't compile cleanly. I still need to check that ExtendedSoapSerializationEnvelope and the service callers already expect ksoap2 types when they register and unpack these classes. I also need to confirm the build actually declares the ksoap2 dependency.

A test should round-trip the class. Build a SoapObject carrying alias, cardBrand, cardNo, cvc, expiryDate and customerName as SoapPrimitive values, construct the model from it, and check that every field is populated, with cardNumber filled from "cardNo". It should also assert that getPropertyInfo reports the six names in index order, each typed as PropertyInfo.STRING_CLASS with an empty namespace. For edge cases, it should check that a null source leaves all fields null, that plain String values are accepted, and that a Date value for expiryDate passes straight through.